The GWD bank task is out of step with the shared banking, dialog and item helpers that the other tasks, such as the magic bank task, now use. It still refers to the old item-constant holder and to old helper entry points, so it no longer lines up with the rest of the course helpers. On top of that, the teleport item and the run-energy item are being withdrawn as notes. The task later clicks these items in the inventory, and noted copies probably can't be used that way. The bank task should use the same shared helpers as the others and leave the bank with those two items ready to use.

Right now the restock path in this task does several things in order. It checks `Inventory` and `Equipment` for `ConstantTable.indexTable10` and bails out if neither holds it. It sets `AccBuilderGWD.status` and hands `bankRequests` to `BankTaskRunner.runBankRequests`. Once the bank has all the supply ids, it withdraws `indexTable10` (only when it isn't equipped), `indexTable16`, a conditional item and a noted item. Later it uses `indexTable16` from the inventory when run energy is below `ints[13]`. It also clicks `indexTable10` when no dialog is open and the player's animation equals `ints[17]`, then calls `NpcDialog.handleDialog` with two strings.

There are two problems. The first is drift. The magic bank task already calls `BankTaskRunner.runBankTask(bankRequests)`, so this task's `runBankRequests` call and its `ConstantTable` references belong to an older shape of the helpers. The shared item ids now live in `ItemIds`, and the dialog helper's progression method is `progressDialog`. I'm bringing this file onto those names and importing the helper classes explicitly from `app.agility.course`: `BankActions`, `BankTaskRunner`, `DialogIds`, `ItemIds`, `NpcDialog`, `Position3D`, `RandomUtil` and `Task`. I still need to check the rest of the file for uses of `DialogIds` and `Position3D`, and for any remaining `ConstantTable` references.

The second problem is behavioural. `withdrawNoted` for `indexTable10` and `indexTable16` is probably wrong, because both items are later found with `Inventory.getFirst(...).interact(...)`, and a noted stack most likely can't be interacted with like that. The shared helpers offer `withdrawUntilInInventory`, which, going by its name, keeps trying until the item is actually in the inventory. I'll use it for those two items with the same quantity, `ints[2]`. I'm leaving `withdrawNoted(ints[0], ints[12])` and `withdrawIfPresent(ints[10], ints[11])` as they are, because those items aren't clicked in this code path, and changing them would alter what the bank run produces without a reason.

Another option would be to keep `ConstantTable` as an alias for `ItemIds`, which would avoid touching every reference. But that leaves two names for the same ids, and the other tasks have already moved to the shared helpers. One source of truth is the better choice. The `isTrue`/`isFalse` wrappers and the `ints`/`strs` lookups stay exactly as they are, so the control flow doesn't change. Only the helper targets do.

There are edge cases to keep in mind. The `indexTable10` withdrawal is still guarded by `Equipment.contains`, so an equipped item isn't withdrawn twice. If the bank holds no unnoted copy, `withdrawUntilInInventory` might loop or give up. I need to look at how it ends so that the surrounding `needsRestock` loop doesn't stall. The `bankRequests.size()` check against `ints[2]` still runs after `runBankTask`, so the behaviour for an empty request list should be unchanged, as long as `runBankTask` handles the list the same way the old call did. That still needs a look.

A test should confirm three things. After a restock with an empty inventory, `indexTable10` (when not equipped) and `indexTable16` are in the inventory unnoted, so the later `interact` calls find them. The noted supply still arrives noted. The dialog step goes through `NpcDialog.progressDialog` with the same two strings. A compile check across the task classes should also catch any leftover `ConstantTable`, `runBankRequests` or `handleDialog` references.